When the Robolectric tests in this suite finish, the activities they open are left resumed. Each test should close the app the way a user leaving it would: pause, stop and destroy whatever is still open. This keeps timers started in those activities from running past the end of the test.

Today AppDriver builds each new activity with Robolectric.buildActivity(...).setup(). It pauses and stops the previous activity, and destroys it only when that one has finished. Nothing ever pauses the last one. After a test such as logInStoresTheProfileAndOpensHome, that activity stays resumed, and any timer it cancels only in onPause keeps running. That can probably make later tests flaky. Tearing down in each test class by hand would repeat lifecycle logic AppDriver already owns. Instead I track every controller AppDriver leaves resumed in a static list, take a controller off the list when the next activity replaces it, and give AppDriver a static endAll that every test class calls from an @After.

endAll copies the list and clears it before iterating, so a second call does nothing. It skips controllers whose activity is already destroyed. This test class only needs the @After hook and the import. The other test classes get the same hook. A useful test is one that checks the last activity is destroyed after endAll runs and that its onPause-bound timers no longer fire.